SupplierWindow and the other accounting windows, reports and actions accept only the concrete MainWindow2 as their owning window. Any other host window cannot open them. They should accept the general application window type instead, so that a different main window can host them.

Today both SupplierWindow constructors take a MainWindow2. The public one delegates with flag true. The protected one lets subclasses pass false and build their own panel afterwards. Both forward the window to ContactTabsForm's constructor. The window is only passed up the chain, so the concrete type is stricter than the class needs. The same pattern repeats in the sibling forms, reports and actions: EntryWindow, ClientsForm, BanksForm, VatQueryBase and the BaseAction subclasses, plus static list builders such as AmortizationForm.createListWindow.

I am widening the parameter to ApplicationWindow in one sweep and leaving the behaviour alone. The superclass constructors, QueryDialog and FilterPanel probably need to accept ApplicationWindow already, or to change alongside. That still needs a check, along with any code that casts the window back to MainWindow2. Subclasses of SupplierWindow that call the protected constructor need not change their signatures. A test should build SupplierWindow with the flag both true and false, using an ApplicationWindow that is not a MainWindow2.